The node-related activities use names that hide what values mean. In NodeCFActivity, `start` takes a parameter called `i` that is really the stop state. The ad loops call each entry `s`. The native-ad flag is called `linkOrNoLink`, which doesn't say which value means "link". Similar unclear names appear in the sibling node screens. I'd like these renamed so each name states what it holds. Behavior must stay exactly the same: same intent extras, same ad selection, same event reports. The goal is to make the ad and result-code logic easier to read and review safely.

In NodeCFActivity the companion `start(context, i)` puts `i` into the intent under the key "stopState" and launches for result with request code 999. `loadNativeAd` iterates `AppState.getInstance().ads!!` with a loop variable `s`. It sets `nativeAdEnabled` from the first entry whose location is 20 and then breaks. `showNativeAd(nativeAd, linkOrNoLink)` uses the boolean three times. It picks the link or no-link unit id for `reportAdEvent` and `logKeyWithId`, and it decides which cache to pop with `removeLast`. A second loop, also over `s`, takes `adKeyState` from the last location-20 entry with no break. None of this is wrong. The problem is that `i`, `s` and `linkOrNoLink` give no hint of what they carry. `linkOrNoLink` is the worst of the three, because a reader has to work out that true means "link".

I'm going with plain renames: `stopState`, `ad`, and `isLink`. That matches the name NodeSSActivity already uses for the same flag, and it matches the `ad` loop variable I'm giving its interstitial loop. I won't pull the repeated location lookups into a shared helper. The two loops here deliberately differ: one stops at the first match, the other keeps the last match. A shared helper would either blur that difference or need a mode switch. The existing comment about "last match wins" stays accurate as long as I keep both loops as they are. Renaming only the boolean parameter means every use of it inside the function has to follow.

The same cleanup runs across the sibling screens. In NodeSSActivity, `showCodeByEventTracker` becomes `adKeyState`, `i22` becomes `adEnabled`, an unused lambda parameter becomes `_`, and the dead InterstitialAd import is dropped. NodeListActivity and LocalActivity get clearer local names, plus matching `onSuccess`/`onFailure` parameter names. I still need to check that callers of `NodeCFActivity.start` pass arguments positionally, since a named-argument call using `i =` would break. The intent key "stopState" itself is unchanged, so whatever reads it on the other side is unaffected. Callers of `showNativeAd` also need a look for named arguments.

Nothing here should change at runtime. A test, if any exists, should confirm a few things. The extra "stopState" still carries the value passed to `start`, and request code 999 is still used. `nativeAdEnabled` still follows the first location-20 entry's switch. `showNativeAd` with true reports the link unit id and pops the link cache, while false uses the no-link unit id. The `!!` on `ads` still throws when the list is null, as the existing comment says.